GalleryScreenContent is typed against unclear single-letter types, P.Y_2 for the tab state and v.Q_2 for the padding passed into the content lambda. This hides what the class works with. It should use the real Compose types, matching how the other screen content classes in the package are being typed.

GalleryScreenContent holds a tab delegate typed as P.Y_2 and implements a three-argument composable function whose first parameter is v.Q_2. The sibling files settle what these stand for. MatchesEmptyContent swaps its Y_2 tab delegate for MutableIntState. The More and Coaches screens swap Q_2 for PaddingValues in their scaffold content signatures. So I retype tabDelegate as MutableIntState and the padding parameter as PaddingValues, in both the supertype and the invoke override, and add the two imports. I could keep the old names and add comments, but that would leave this file inconsistent with the others.

The dirty-bit logic stays the same. It calls composer.changed on paddingValues, and that works on any object. Callers that build GalleryScreenContent still need a look, to confirm they already pass a MutableIntState and that the Scaffold slot expects a PaddingValues lambda. A compile of the module is the main check.